The "hot" recommendations grid can hang while loading. If the request fails, or the server sends back something that is not a JSON array, the background loader never returns, so the page stays stuck loading and the worker is tied up for good. Once a page has been marked as the last one, later loads can also give up too early and come back empty. Every request should end cleanly: a failed or unparseable request yields an empty page, and each load waits for its own response.

Right now doInBackGround starts an asynchronous GET with HttpUtils, then sits in a loop. It sleeps 500 ms, reads list.size() into count, and breaks out only when lastPage is set. The loop runs while count is 0. The only code that sets lastPage is in onSuccess, when page * 60 reaches or passes ja.length(). onFailure is empty, so a network error leaves count at 0 and lastPage false, and the loop never ends. When new JSONArray throws, the exception is printed and the code carries on to ja.length() with an array that was never built. That probably throws from inside the callback, and again the loop spins forever.

There are two more faults. lastPage is a field, and nothing ever clears it. After one call reaches the end of the array, the next call starts with lastPage already true, so it can break after its first sleep before its own response has arrived. Also, the callback and the polling loop probably run on different threads, and they share list and lastPage without any coordination. An ArrayList that one thread fills while another reads its size, and a plain boolean flag, give no guarantee that the poller sees the writes.

My plan is to clear lastPage at the top of doInBackGround. I will make both failure paths mark the page as last: onFailure, and the JSONException branch, which then returns at once instead of using the array. I will use the local list as the lock. The whole fill step in onSuccess, the flag writes in the error paths, and the size and flag read in the poller all run inside synchronized (list), so the poller sees either none of a page's entries or all of them. There are also other ways to do this, such as making lastPage volatile or switching to a latch. I am staying with the lock because it covers both the list and the flag in one place, and it keeps the current polling shape and return value. The sleep stays outside the lock, so the callback is never blocked for long, and the break inside the lock still leaves the loop.

Edge cases: a page whose start index is at or past the array length sets lastPage and adds nothing, so the call returns an empty list, as the field's doc comment says. Since lastPage is still a shared field, overlapping calls on the same fragment could still disturb each other. I am assuming loads run one at a time, but the paging caller still needs a look to confirm that. I will also widen the comment on lastPage to cover failure and invalid responses.

A test should pin down four things. A simulated onFailure makes doInBackGround return an empty list. A non-array body returns empty without throwing. A later page past the end returns empty. A call made after an earlier last page still waits for and returns its own entries, rather than breaking early.